The medical-records module does not compile, so nothing that depends on it can build or run, including the immunizations test. The proxy list view model's calls no longer match the signatures of what it calls: the proxy list use case's deprecation check, the analytics screen-view call, the MyChart deep-link lookup, and the MyChart launch navigation event. Bring those calls in line with the current declarations so the module builds. Screen-view tracking and health-care-reminder navigation must behave exactly as before.

In recordScreenView the view model reads medicalRecordProxyListUseCase.isMMRFeatureDeprecated as a property. The proxy list use case interface, which is probably this field's type, declares isMMRFeatureDeprecated() as a function, so the read has to become a call. The two recordScreenViewWithoutAppendingCategoryName calls pass named arguments context and eventname. The getDeepLinkForMyChart call passes id and relId. The ProxyListNavigationEvent.LaunchMyChartFeature constructor is called with deepLink and itemModelId. Named arguments in Kotlin must match the declared parameter names exactly, and these appear not to, so the file fails to compile. Sibling code such as the immunization view model has the same kind of naming drift.

For LaunchMyChartFeature I will keep named arguments and use the declared names, deeplink, proxy and medicalRecordItemID, because naming makes clear which value goes where. For the analytics call and getDeepLinkForMyChart I will pass the arguments by position in the order they are written now: the "Medical Record" context first, then the event name; the HEALTH_CARE_REMINDER id first, then proxyRelationshipId. Positional calls do not depend on parameter names. However, they only stay correct if the declared order is context then event name, and id then relationship id. I still need to check both declarations before relying on that, since two String parameters swapped by mistake would compile and silently mis-tag the events.

The logic itself stays the same. A deprecated feature still records "Medical Record:Error:App Update Needed", and otherwise "Medical Record:Member Proxies". A health care reminder with a non-blank deep link still launches MyChart with dataList.toString() and the proxy found by relationship id. A test should pin down which event name recordScreenView sends in each deprecation state, with the context "Medical Record". It should also check that a health care reminder with a non-blank deep link emits LaunchMyChartFeature carrying that deep link and the HEALTH_CARE_REMINDER id.